Callers fetch channel lists through several differently named repository methods (collect, query, getChannels) that take the same arguments. The channel state's number field is also exposed under an inconsistent name. Callers should share one clear way to list channels, so that code is easier to follow and change.

In TaskRunner2, the renumbering step first builds a lookup from each channel's current number to the channel, using the old numbers and leaving out channels that have none. It gets that list through ChannelRepository.collect with flag 63. It then writes the new value into state.index. Other callers, such as ShortcutPublisher, ActionTask, RefreshTask and SourceActionTask, reach the same repository entry through query or getChannels with identical argument shapes. Those aliases make it hard to tell whether they differ. I'm settling on a single name, listChannels, and moving every caller to it. Keeping the old names as delegating wrappers would only keep the confusion alive.

I'll also rename the channel number field on ChannelState to number, since that is what it holds. Any remaining readers or writers of the old field elsewhere still need a look. Behaviour must not change: the arguments, including the trailing flag, stay exactly as they are. A test should check that renumbering still builds its lookup from the pre-renumbering numbers and writes the new values to the renamed field.